The generated query descriptions for the "ToUpdate" queries (HOTRappel, Observation, Pansement, PansementSuivi, TransmissionCibleeInfo, HOTPlanActionSignature and others) build their FROM clause and their DateModification comparison through a second, near-duplicate set of helpers instead of the usual ones. All query classes should go through one consistent set of builders, so a fix or change to FROM or expression construction only has to happen in one place.

Right now GWDRREQ_HOTRappelToUpdate mixes helpers. RubriqueAliasSetter, RequeteBuilder, LiteralConfigurer and ExpressionBuilder build most of the tree. But the FROM clause holding only HOTRappel comes from FromBuilder2.createFrom(lWDSelect1, lWDRubrique16), and the DateModification <> '' comparison, made as a sibling under lWDExpression1_1, comes from ExpressionBuilder2.createExpression. The same pattern repeats in the other ToUpdate classes. Two parallel builder families with almost the same names invite drift: a correction made in one is easy to miss in the other, and a reader can't tell whether the "2" variants are meant to behave differently. The name suffix alone doesn't make the intent clear.

I plan to point each call site at FromBuilder and ExpressionBuilder and keep the arguments exactly as they are. Before that I need to confirm two things. First, that FromBuilder.createFrom accepts a select and a rubrique. Second, that ExpressionBuilder has a createExpression overload taking a parent expression, a sibling expression, an int, an operator and the SQL text. Both must produce the same tree as the "2" versions, including how the sibling is attached. If they match, whether the duplicate classes can go away still needs a look once no caller remains. A test should check that each query's FROM holds one file and that the OR tree still nests the DateAjout, DateModification and DateSuppression tests as the comments describe.